The metadata lookup code for top-level procedures and functions fetches its JDBC connection and SQLJ execution context by casting the current default context to `sqlj.runtime.ref.ConnectionContextImpl` at every call site. The same pattern appears in the package, object and plain type lookups. The casts make every query setup harder to read, draw redundant-cast warnings, and tie the code to a runtime implementation class it does not need to name. I want these lookups to get their connection and execution context straight from the context objects, with identical query behaviour.

Today every query helper in `SqlToplevelType` starts the same way. It takes `sqlj.runtime.ref.DefaultContext.getDefaultContext()`, or `Konnection.Pre9i.getDefaultContext()` for servers older than Oracle 9, and casts it to `sqlj.runtime.ref.ConnectionContextImpl`. It then calls `getConnection()` to prepare the statement and `getExecutionContext()` to copy max rows and the query timeout onto it. That pair of lines repeats in the standalone-method query and in both branches of the result-type and parameter queries, each split by whether a method number is given.

The cast buys nothing at the call site. `DefaultContext` is, as far as I can tell, itself a `ConnectionContextImpl`, so `getConnection()` and `getExecutionContext()` are already reachable on the static type. The `Pre9i` context is probably a generated SQLJ connection context that also exposes both methods. It is still worth a quick check that `Konnection.Pre9i.getDefaultContext()` is declared to return a type with both methods. If it is, the cast is pure noise. It clutters expressions that are already long, trips redundant-cast diagnostics, and makes the code look as if it depends on an implementation class. An old comment in the package lookup even warned that the cast could throw `ClassCastException`. If the static type already guarantees the methods, that failure mode is imaginary.

I considered pulling the repeated pair into a small helper that returns the connection and execution context together. That would shrink the code, but it is a bigger restructuring. It would also need two variants, one per context source, and it would blur the symmetry between the 9i and pre-9i branches that the rest of the file relies on. I'll keep the existing shape and just drop the cast. Each branch still calls `getDefaultContext()` twice, which I leave alone. Statement preparation, placeholder binding and the `JdbcRTResultSet` wrapping stay untouched.

The edge cases don't move. If no default context has been set, `getDefaultContext()` probably returns null and the following call fails with a NullPointerException, same as before, because a cast of null succeeds and the method call fails either way. Comments saying the default context must be set before these run stay accurate. Any comment that mentions the `ClassCastException` needs rewording so it does not describe a failure that can no longer happen here. The choice between the default and `Pre9i` contexts still depends only on `Konnection.geqOracle9()`.

The same pattern lives in the package, object and plain type lookups, so I'll clean those up in the same pass to keep the codebase consistent. Where a file then no longer mentions `ConnectionContextImpl`, its import goes too, or it becomes an unused-import warning. In the plain type lookup there are also `(String)` casts on `schema` and `type` passed to `setString`. Those are probably just as redundant and can go at the same time, provided those variables are already declared as `String`. I'll grep the rest of the project for any remaining `ConnectionContextImpl` casts.

Since this should change no behaviour, a test should pin down that each lookup still returns the same rows against a real or stubbed connection. Cover the 9i and pre-9i paths, and in `SqlToplevelType` both the null and non-null method-number branches. A test should also confirm that `setMaxRows`, `setMaxFieldSize` and `setQueryTimeout` are still applied from the execution context when they are non-zero. A clean compile with no redundant-cast warnings and no unused imports is the other check I want.